JSON handling for navigation arguments is split across several small wrapper classes with unclear names (nt5 and others). They take the type first and the object second, the reverse of the usual order. The "serializedPartner" string that BottomsheetSimilarPartners writes should come from the same standard JSON library the rest of the app uses. The goal is one consistent, recognisable format that the customer screen can read back reliably from every path.

Both navigation paths in BottomsheetSimilarPartners build a SortablePartnerItem JSON string with nt5. One is goTocustomerFragmentAfterCreatingPhonePartner and the other is navigatToBillsFragment. nt5's toJson takes the class first and the value second, and what it does inside is unclear. Other screens write or read the same "serializedPartner" key, and each goes through its own wrapper: JsonDecoder, JsonConverter, JsonMapper. Readers and writers can only agree on the format if every one of those wrappers behaves the same way. The simplest fix is to call Gson directly everywhere. That is better than keeping nt5 and renaming it, because Gson already appears elsewhere in the project and its toJson(src, type) and fromJson(json, type) contracts are well known.

The main catch is argument order. Gson takes the object first and the Type second, so every call site has to swap its arguments, not just its constructor. I pass SortablePartnerItem::class.java explicitly so the declared type controls serialization. The sibling writers and readers move to Gson together: ArchivedCustomerFragment, EditCustomerFragment, ReminderDetailsActions, BillClickNavigator and the report intent. I still need to check the files I haven't touched for remaining wrapper use. A round-trip test should pin two things: toSortablePartner output encoded here must decode to an equal object through the receiving screen's fromJson call, and a null value must come back as null, not as a crash.